The font tab's click handler still resets `colorButton` and hides `colorPanel`. The editor activity now exposes that fourth tab and its list under other names, so this handler needs to match. It should keep clearing that tab's highlight and hiding its panel whenever the font tab is chosen.

When the font tab is clicked, FontTabListener resets every other tab's background to `nobtnselctors` and hides every other panel. Only `fontButton` gets `backpintpaint` and only `fontPanel` and `fontDivider` become visible. Two of those resets go through `activity.colorButton` and `activity.colorPanel`. In the sibling listeners the same fourth tab and its list are now reached as `activity.fourthTab` and `activity.sidePanel`. ColorTabListener also now hands `sidePanel` its `frameThumbnailAdapter`. So this listener has to use those names too, or it will point at the old fields.

I'm keeping it to renaming the two references rather than restructuring the shared reset logic. The style, text-shape and color listeners all repeat this same block, and all of them get the same rename. The behaviour stays the same: after the font tab is clicked, the fourth tab should be unhighlighted and `sidePanel` should be GONE. A test should pin that down. The other panels and dividers should keep their current visibility.